The create deep links (purchase_order_create, invoice_create, estimate_create and credit_memo_create) open the document editor through a factory whose argument names say something else. `purchaseOrderId` is passed for every document type, and `needLoadData` does not say that a new document is being started. The editor's entry point should be named for what it takes: a generic document id, the document type, and whether the document is new. Every deep link must still open the right blank editor.

Today `DocumentCreateDeeplinkHandler` maps each create path segment to `EditDocument.Controller.create`. It passes `purchaseOrderId = null`, a `type` and `needLoadData = true`. The naming is misleading: an invoice, estimate or credit memo is being created, yet the id is called a purchase-order id. The boolean's name describes a loading side effect rather than the fact that this is a fresh document. I am renaming the factory's parameters to `invId`, `docType` and `isNewDocument`. Because the call sites use named arguments, every caller has to follow, and this handler is one of them.

The values must not change, only the labels. The id stays null, each branch keeps its own `DocumentType`, and the flag stays true, so `isNewDocument = true` carries what `needLoadData = true` meant before. The unknown-segment branch is untouched and is still logged rather than thrown. Other callers of `create` elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down that each of the four segments produces a controller for its matching type, with a null id and the new-document flag set.